In the business statement reports panel, picking an invalid date range replaces the title with the hint to select a report and a start date before the end date. The hint stays even after a valid range is chosen. The normal panel title should come back once the dates are valid.

Right now the constructor sets titleLabel to the title it receives, and the method that handles date changes does nothing else with it. When the check on index and the period fails, that method writes the localized hint "Select a report and a start date before the end date" into titleLabel and returns. On the next valid call it goes straight to reports.get(index).onDateChange(...), and nothing resets the label. So the hint stays until the panel is rebuilt. I can't reliably read the original title back from the label, because the label itself is what gets overwritten.

I'll keep the constructor's title in a final field, panelTitle, and set the label back to it just before dispatching to the selected report. Resetting on every valid call is cheap and keeps the logic simple, so I don't need to track whether an error was shown. If onDateChange implementations write to the title themselves, they still can, since the reset happens before the call. That is worth checking. A test should show an invalid range followed by a valid one, ending with the original title displayed.